Copy, cut and paste only works reliably for rectangles. When image or animation objects are copied and pasted within a window or between windows, they are not duplicated properly. Users expect every kind of drawn object to be copied, pasted and moved into another window just as rectangles are. The editing test should also cover these cases.

Today ActiveAnimatorObj overrides clone() by calling super.clone(), but neither it nor ActiveImageObj declares Cloneable. If the superclass chain does not implement it either, Object.clone throws CloneNotSupportedException, and copying these objects fails. Whether AO1 or IO1 already implement Cloneable still needs a look. Either way, declaring Cloneable directly on both classes makes the contract explicit. It is a smaller fix than writing copy constructors or special-casing these types in copy/paste. ActiveImageObj probably needs its clone behaviour checked too, including whether shared image state should be deep-copied.

The existing test only draws one rectangle and selects it with a press. I want to draw a rect, an image and an anim, use selectAllProc, then copy and paste. The test should check that there are 6 objects. Each pasted object at index i+3 must be a different instance from object i but of exactly the same class, so a clone that silently becomes another type would fail. Cutting should leave 3 objects, and pasting into a new frame should give it 3, with the rectangle first.